Today the alert info only says where cancel leads, through cancel_url. The backend now wants each button of an alert to carry more. That means a type for what cancel does, extra parameters each button sends back, and whether the button also closes the page that showed the alert. Without these the client drops what the backend sends.

BtsAlertInfo is a Gson model with @SerializedName fields. Confirm already has go_type and go_url, but cancel has only cancel_url. So the client can't learn what kind of action cancel performs. It also can't tell what parameters either button should send back, or whether tapping a button should also close the hosting page. I'll add the fields as plain public members next to cancelUrl, following the existing pattern. They are cancelType, confirmParams and cancelParams as strings, plus confirmCloseSelf and cancelCloseSelf as ints where 1 means close. I'm using int flags rather than booleans because the backend speaks in 1/0 and other fields here do the same. An absent key defaults to 0, which keeps today's behaviour of not closing the page.

The code that builds and handles the alert buttons still needs a look, so the new values actually drive the actions. Until then these fields are only parsed. A test should deserialize a sample JSON and check each new key lands in its field. It should also check that missing keys leave the close flags at 0 and the strings null.